The free-trial offer is shown to the wrong people. The upgrade screen and the home snackbar show it only to users who already pay, so unpaid users never see the trial. Unpaid users should get the offer, when the remote configuration allows it, and paying users should not.

Today UpgradeView reads App.isVip() once to decide whether the trial offer is on. NewMainActivity does the same to choose the snackbar's title, action text and tap handler. Since isVip() is true only when the store owns a subscription, the trial branch (the R.string.ws title and the LockCloseListener tap) reaches subscribers only. That is backwards. I add App.isPremium(), which means "the offer is on": not isVip(), the RemoteConfig switch for the free-try item on, and enough days since first run. Both call sites switch to it. I keep isVip() as the paid answer rather than redefining it, because other code probably relies on it meaning paid status. Reusing the existing "premium" field name in UpgradeView is awkward, so I reword its comment. The value is still read once, so a purchase made while the screen is open does not update it.

The tests should pin down both sides. In PurchasesTest, an unpaid user sees R.id.k3 visible and the R.string.a31 text with "$39.99". After recording "upgrade.monthly" and resuming the billing source, isVip() becomes true and isPremium() false, and a freshly opened upgrade screen hides k3. In HomeTest, the snackbar after the ad now shows R.string.ws for an unpaid user, and tapping it starts the "upgrade.yearly.freetry1" flow.